The checkout finish screen has no binding that can be inflated directly from its layout, and the binding mapper has no entry for that layout. The screen needs one so it can show how many items were checked out, with Done and View items actions.

BrandedButtonsBinding2 currently has only its field handling and a requestRebind that sets dirtyFlags to 8. It has no static way to create it from a layout, so the finish fragment cannot get its views. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.checkout_finish. I prefer this to inflating by hand and finding views by id, because it matches how the other generated bindings are created. It also means DataBindingUtil has to be able to look up the layout, so DataBinderMapperImpl needs a "checkout_finish" entry. That entry maps five binding slots and passes two MaterialButtons and two TextViews into the constructor.

The index order in the mapper (3, 2, 1, 4) has to match the constructor's parameter order. I will check the layout's tags to confirm it. A test should open the finish dialog over a parent that holds stored checked-out items. It should assert that the count text and the button labels appear, and that clicking Done dismisses the dialog and posts the CHECKOUT_FINISH result.